Several test classes each carry their own copy of the "start a new game and reach the map" steps and their own "close dialogues until the hero is free" loop. The copies have drifted: the play tests wait less carefully and can continue while an alert is still up. Every suite should reach the map the same reliable way.

Right now PlayTest's newGame goes to the title and presses FIRE until state 104, giving up after 50 tries. It then presses FIRE once with no pause and waits for state 12. After that its own settle loop presses FIRE while the screen is 12 or messages are queued. That loop treats the hero as free when screenState is 11, gameState is 5 and the message queue is empty. Unlike NewGameTest's copy, it never checks GameCanvas.alertShown, so it can return while an alert is still showing. GameMenuTest and ScriptTest use a slower sequence: up to 60 presses for 104, a 300 ms sleep, then pressing through to state 11. That pause is probably what keeps the FIRE from being swallowed.

Patching PlayTest's copy in place would just leave a fourth variant. Instead I'm putting toMap and settle on GameHarness, using the stricter versions. PlayTest's newGame then calls toMap, settle, and takes GameCanvas.player. I'm dropping its local settle entirely so nothing can shadow the shared one. A test should pin down that after newGame the screen is 11 with no alert and hero is non-null.